Feedback sent from the feedback input screen does not reach the server as the user typed it. Non-ASCII text such as Chinese probably arrives as literal percent-escape sequences. The stored message should match what the user entered, apart from the whitespace the screen already strips.

Right now the activity removes all whitespace from feedbackinput and then appends Uri.encode(feedbackinput) as the message parameter of the userFeedback URL. The URL goes into HttpRequsetInfo.url and is sent through AsyncHttpTask. The garbled messages suggest the text is being encoded twice. The likeliest cause is that the request layer already encodes the query before sending. I still need to confirm that in AsyncHttpTask. If it holds, the server decodes only once and keeps strings like "%E4%BD%A0" instead of the characters.

I'd rather leave escaping to the request layer in one place, so I'll pass the stripped text through unencoded. Adding a second decode on the server is the other option, and it would need coordination. With Uri.encode gone, the android.net.Uri import becomes unused and goes too. The debug log will now show readable text.

One edge case needs a look. If the request layer does not encode reserved characters such as & or #, messages containing them would cut the query short. A test should send a non-ASCII message with one of those characters and check that the server stores exactly that text with its whitespace removed.